The reader midlet class is full of bare numbers that stand for specific meanings. The bookmark limit of five appears as a separate literal in array sizes, loops and the shifting logic. Link kinds are compared as 0, 1, 2, 3, 4, 5, 7 and 10. The idle queue state is written as 0. This makes the link handling hard to read, and it means changing how many bookmarks are kept requires finding every literal by hand, which is easy to get wrong. I want these replaced with named values while behaviour and saved settings stay exactly as they are today.

Today the bookmark arrays are sized with `new int[5]` and `new String[5]`. The load, save and bookmark-form loops run `i<5`, and `rememberPosition` shifts entries down starting from `i=4`. All of these encode the same limit, and nothing ties them together. If someone raises the allocation without also fixing the shift loop, the newest-first shifting silently drops the wrong entry. If they change only one of the save or read loops, the record indices drift apart. I will express all of them through a single `bookmarkCount`, and write the shift loop as `bookmarkCount-1` so it stays correct for any size. One thing to confirm: `bookmarkCount` must hold its value by the time the arrays are allocated in the initialisation block. If it is a static final constant, that is automatic. If it is an instance field assigned later, the arrays would end up empty.

The link handling is the harder part to read. `linkType` returns 0 for an ordinary character. The line-measuring code treats 10 as an inline image that breaks the line and 0 as plain text. The activation switch and the menu builder dispatch on 1, 2, 3, 4, 5, 7 and 10, with only partial comments. I will use the type constants on `TLinkItem`, mapped as follows: 0 to UNKNOWN, 1 to IMAGE, 2 to URL, 3 to PHONE, 4 to SMS, 5 to LABEL, 7 to FILE and 10 to IMAGE_OBJECT. I will also use ACTION_IDLE for the cleared queue in `takeQueued`. Before relying on those names I need to check each value against the number it replaces. This is a rename only, so a single mismatch would quietly reroute a link, for example sending a file link through the web branch.

I could add local constants in this class for the link types. I prefer to reference the link item's own names, because the type values belong to the link data and putting them in two places would recreate the drift I am trying to remove. The switch statements add one constraint: case labels must be compile-time constants. The `TLinkItem` fields therefore have to be static final ints with literal initialisers, or the switches will not compile. ACTION_IDLE has the same requirement if it is ever used in a switch, and it should equal 0 so that code checking for an empty queue keeps working.

The bookmark count has a persistence consequence. `readSettings` and `saveSettings` walk sequential record indices, writing a position and a title for each bookmark before the later settings. The count therefore determines where every following setting sits. With the value kept at five, existing stored data reads back the same. If the count is ever changed, previously saved settings would be misread after the bookmarks. That should be called out, but handling it is outside this change.

Some literals I will deliberately leave alone: the ten-element control arrays, `screenMode=10`, and the `pageLoaded` size. They share digits with link types 10 and 4 but mean different things. Replacing them with link constants would be wrong.

For verification, behaviour should be identical. Saving a bookmark should push the older ones down and keep at most five. Settings should survive a save and reload with the same bookmark positions and titles. Each link kind should still trigger its action and its menu label, and inline images should still break line measurement in both directions. A check that the `TLinkItem` constants equal 0, 1, 2, 3, 4, 5, 7 and 10 would pin the mapping down.